The tab fragments and the side menu still wrap `findViewById` results in explicit casts such as `(SlidingTabLayout)`, `(ViewPager)`, `(TextView)` and `(ImageView)`. The tooling now flags these as redundant. That adds lint noise and clutter, so the casts should go with no change in behaviour.

In ChannelTabFragment, `onCreateView` casts the results of `v.findViewById(R.id.tab_layout)` and `v.findViewById(R.id.pager)` to `SlidingTabLayout` and `ViewPager`. The search-menu setup casts `searchView.findViewById(R.id.search_src_text)` to `TextView`. `findViewById` is probably generic in the support library and SDK the project compiles against, so it returns the type of the target. That makes the casts redundant and they are what gets flagged. Dropping them lets inference pick the type from the assigned field or local. The `(SearchView)` cast on `searchItem.getActionView()` stays, because that method is not generic.

The same cleanup belongs in CategoriesTabFragment, MainTabFragment and AuthTabFragment. MenuFragment needs it too, where the `ImageView` passed to `ImageLoadHelper.setUserAvatarWhite` loses its cast. Its `ImageView` import then goes unused and should be removed. The `(TextView)` cast on `menu_user_name` stays, since the call there needs the type to reach `setText`. Nothing changes at runtime, so a clean compile plus the existing screens opening with working tabs and search is the check.